ShakeItStartService declares its discount endpoint with annotation and return-type names that are unclear and don't read as Retrofit or RxJava types. That makes the interface hard to review or maintain. It should use the standard, readable Retrofit annotations and RxJava type, like the other service interfaces. The request must stay exactly the same: method, path, headers, body and argument order.

Right now getDiscount carries @k(a = ...) for the two fixed headers and @o(a = "scratch-discount") for the route. The body parameter is marked @retrofit2.b.a_2, the three device values use @i(a = "X-Device-Id"), "X-Platform" and "X-App-Version", and the method returns d_2<DiscountResponse>. Nobody can tell at a glance what these are. From how they are used, k maps to Headers, o to POST, i to Header, a_2 to Body, and d_2 to rx.Observable. ShakeItRouterService and the coupon and paybills services get the same treatment, so the naming stays consistent across the project.

I keep rx.Observable and don't switch to io.reactivex.Observable, even though CouponService uses the latter. Callers of this service probably subscribe with RxJava 1, and changing the reactive library is a separate concern. I also keep @AuthRequired, the header strings, the path and the parameter order. The Javadoc warns that the three String device values go unchecked by the compiler, so a swap would not be caught. For that reason, a test built on a Retrofit proxy should check that the call is a POST to scratch-discount, that each argument lands under its own header name, and that the request object is serialized as the JSON body.